The scanner's zoom is read through an unclear accessor `z` and set by calling an unclear method `b(...)`. That makes the zoom listeners, the fragment and the tests hard to read. Zoom should be exposed as a readable, settable `zoom` property, and the existing clamping behaviour should stay as it is.

Right now `ZoomInListener`, `ZoomOutListener` and `ScannerFragment` read the current zoom via `codeScanner.z` and change it with `codeScanner.b(value)`. The zoom-in listener steps up by `zoomStep` while zoom is below `maxZoom - zoomStep` and otherwise sets `maxZoom`. The zoom-out listener steps down while zoom is above `zoomStep` and otherwise sets 0. The names hide what they do, and the local `_codeScanner` plus comments about "passing" values add noise. I'm replacing these with a `zoom` property so Kotlin can use `+=`, `-=` and plain assignment, and Java can use `getZoom()`. The seek bar listener changes from an expression body calling `b` to a block that assigns `zoom`.

The clamping logic stays exactly as it is. Only the accessors, the local variable name and comments change. `ScanTabTest` has to switch from `getZ()` to `getZoom()`. It should still check the sequence 3, 6, 9, 10, 10, 7, 4, 1, 0, 0, that the seek bar progress matches the zoom after each click, and that setting progress to 5 gives a zoom of 5. Any other callers of `z` or `b` probably need a look as well.